The autocomplete adapter reuses a recycled row without checking what kind of row it is. When one dropdown shows items of different view types, a view built for one type can be bound as another, which draws the wrong layout or crashes. Recycled rows should always match the item's type.

Right now getView in BindableAutoCompleteAdapter creates a holder through onCreateViewHolder only when convertView is null. Any non-null convertView gets reused, with its tag cast to ItemViewHolder. The comment already says ListView may hand back a view from any position, because only one view type is reported to it. So if getItemViewType returns different values for different positions, a row inflated for type A can land at a position of type B. It then gets bound with the wrong holder layout. I'm not trying to report more view types to ListView. Instead I compute viewType once and compare it with the recycled holder's getItemViewType(). If they differ, I treat the view as unusable and build a fresh one, which keeps the adapter's view-type count unchanged.

I'm also switching creation to createViewHolder rather than calling onCreateViewHolder directly. That is probably the path that records the view type on the holder. Without it the comparison would be meaningless, so I still need to confirm that createViewHolder sets it. The tag cast stays valid, since every view still comes from this method. A test should mix two view types in the adapter and check two things: a recycled view of the other type is replaced, and one of the same type is reused.